Code that has a View or Context on hand and needs to turn dp into pixels cannot do so directly through the density helpers. Callers must reach for `view.context` or a differently named helper, and such call sites do not compile. Converting from a View should work as easily as from a Context, with a whole-pixel result and an exact fractional one.

Today DensityUtils's `dp2px` converts dp only from a Context: `dp2px(context, Int)` gives an Int, and a Float overload gives a Float. The only View entry point is `dpToPxByView`, whose name differs. Several views and fragments pass a View straight to `dp2px`, or call `dp2px(10)` on a View or Context receiver. None of that resolves today. I'll add a `dp2px(view, Int)` overload and a Float-returning `dpToPx(view, Int)`. Both just delegate through `view.context`, like `dpToPxByView`, so the density logic stays in one place. Top-level extensions on View and Context cover the receiver-style calls.

The Int path returns Int, so places that assign the result to `GradientDrawable.cornerRadius` must convert it with `.toFloat()`. The Float variant suits cases where I don't want whole-pixel rounding. Tests should check that each View form matches its Context form, and that `dpToPx` equals dp times the display density.